View counts just under a unit boundary come out wrong in the list rows. A count like 999999 does not show as "1M" but probably as something like "1000K", which looks broken next to "1.5K" and "2M". The short form should move up to the next suffix whenever rounding would reach 1000, so 999999 reads "1M".

Right now `format` divides by 1000 and moves up a suffix only while `number >= 1000`. For 999999 it stops after one division at 999.999 with "K". The output is probably rounded to one decimal afterwards, as the doc's "1.5K" suggests, so it likely prints as 1000K. The loop decides on the raw value, but the reader sees the rounded one. I want the loop to test what will actually be shown: keep dividing while `Math.round(number * 10) >= 10000`, meaning the value rounded to a tenth is at least 1000. I could instead patch the string after formatting, but checking the rounded value inside the loop keeps the one place that picks the suffix correct. Counts that round below the limit keep the same suffix as before, so 950, 1500 and 2000000 still read 950, 1.5K and 2M. The `index < suffix.length - 1` cap still stops at "B". I also need to update the doc comment to mention 999999.

In the adapter test I will give the audio row a count of 999999 instead of 7 and check that its view text reads "1M". That locks in the boundary case through the real row binding. The existing image, text and video rows still cover 950, 1.5K and 2M.